Several data binding classes wrap their DataBindingUtil.inflate calls in explicit casts. Some of those casts are redundant, and others widen the type argument to ViewDataBinding and then cast it back down. This inconsistency clutters the code and triggers lint warnings. The binding factories should rely on the generic return type directly, without casts, and keep the same behaviour.

In ActivitySalaryListBinding, inflate with a root, attachToRoot and a DataBindingComponent already calls DataBindingUtil.<ActivitySalaryListBinding>inflate. The generic return type is therefore ActivitySalaryListBinding, and the leading cast adds nothing. Other bindings vary. Some pass the correct type argument and still cast, as here. Some pass <ViewDataBinding> and then cast down, as ActivityLeaveDetailBinding, ActivityLeaveApprovalBinding and ActivityUserAdavanceListBinding do. Others call the raw inflate with only a cast. Because the generic method returns T, naming the binding type as the explicit type argument and dropping the cast is the uniform fix, and it compiles the same way.

I considered leaving the type argument to inference from the return statement. Spelling it out matches the form already used here and reads more clearly. Runtime behaviour does not change: erasure makes the compiler insert a checked cast at the call site, so a mismatched layout would still fail the same way. The other binding classes need the same edit. A quick check that each binding still inflates its layout is enough.